The top screen's activity has accumulated compiler and lint warnings that make real problems harder to spot. It passes a bare 0 as the shared-preferences mode, with a comment explaining that this means private mode. It casts values that already have the right type and fetches a field and a system service into variables that are never read. It also writes a fully qualified HTTP response type and keeps an import that nothing uses. The code should read plainly and build cleanly, with behaviour unchanged: the update guide still appears only once, and settings and call-history syncing still work.

This activity reads and writes the "com.lorberex.serversman050.update" preferences in three places: showInstruction, showInstructionDialog and the dialog's onShow listener. Each call passes a literal 0 as the mode. The comment in showInstruction partly exists to explain that 0 is MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, and that constant has the value 0, so I can name it directly. Stored data and behaviour stay the same. I can then cut the comment down to the part that still helps: the flag is set only when the dialog is shown, so the guide appears once.

In several places a JSON reply's "status" object is cast to JSONObject. This happens when the setting result is handled, in the records fetch, in the free-number fetch and in the all-records fetch. getJSONObject already returns JSONObject, so the casts add nothing and I can drop them. The upload path declares its response as org.apache.http.HttpResponse in full, so I want to write just HttpResponse. Before I do, I still need to confirm that org.apache.http.HttpResponse is imported in this file and that no other HttpResponse type would be picked up instead. If it isn't imported, the short name needs an import added.

Two locals are dead. In the Bluetooth receiver, an AudioManager is fetched through getSystemService and never used. Fetching the service has no effect worth keeping, so the line can go. Once it is gone, the android.media.AudioManager import should have no other users in this file, and I should confirm that before removing the import.

The other dead local is elaccount. In the 200 branch of the settings result, it reads settingObj.getString("number") after the preferences are committed and "success" is put in the bundle. This one needs more care than a plain unused variable. getString throws JSONException when the key is missing, so today a reply without "number" leaves that branch by an exception after the success message is already in the bundle. Without the read, that exception no longer happens. I still need to look at what the surrounding catch does, to judge whether anything relied on that path. The value is never read, so that dependence is probably accidental rather than something to keep.

The same tidy-up is happening in nearby classes, and I will keep the style consistent with them. In those classes, raw API levels become Build.VERSION_CODES names, a magic return value becomes START_STICKY_COMPATIBILITY, a tone number becomes a ToneGenerator constant, and vague local names get clearer ones. Named constants are better here than extra comments explaining the numbers, because names can't drift out of date the way comments do.

This is meant to change nothing that a user can see, so a test should show that everything still works as before. On a fresh install, the instruction screen and the dialog should appear once. After the dialog is shown, the flag should be true in the private preferences file and the guide should not return. The settings, records and free-number replies should parse exactly as before for 200 and 500 status codes. Bluetooth connect and disconnect should still update the "bluetoothstateholder" preferences. I would also check the settings reply with and without the "number" field, because that is the one input where the flow can differ.